ProcessDetailHandler's invoke takes its first argument as a type, d0_2 from androidx.fragment.app, whose meaning is unclear. Its sibling handlers are moving to the standard AndroidX FragmentActivity. This handler should accept FragmentActivity too, so callers and all scenario handlers agree on one clear, recognisable type.

Right now ProcessDetailHandler's suspend operator invoke takes a parameter named fragmentManager of type d0_2, imported from androidx.fragment.app, plus onComplete and onError suspend callbacks taking an Int. The type name says nothing about what it is. The related handlers are switching to androidx.fragment.app.FragmentActivity: both DetailProcessScenarioHandler classes and OnTheGoScenarioHandler. WidgetEditorSupplier is switching too, and DialogDismissListener moves to FragmentOnAttachListener, FragmentManager and Fragment. So this handler should probably take FragmentActivity, to line up with the detail handler it mirrors.

I could type the parameter as FragmentManager to match its name. But the parallel detail handlers all use FragmentActivity for the same role. The consent checks probably need an activity rather than only a manager, though that still needs a look. I keep the name fragmentManager so that callers passing it by name don't break, even though it now reads oddly. Every call site still needs checking to confirm it passes a FragmentActivity. A test should confirm that invoke accepts a FragmentActivity and that onComplete and onError are still reached as before.